Each dictionary DAO's own `get(id)` and `getFirst()` clash with the same-named methods on the shared `DictionaryDao` base. The base promises a non-null result, which is wrong for a missing id or an empty table. Code holding a `DictionaryDao` should get each table's own lookup and a nullable result.

Right now `DictionaryDao<DbModel>` declares `get(id)`, `getFirst()` and `getFlow(id)` with non-null return types, each with a query against a `dictionaries` table. `DoctorEmploymentTypeDao` and its siblings declare their own `get` and `getFirst` with the same signatures but without `override`. They use table-specific queries (`LIMIT 1`, `ORDER BY _id`) and return nullable types. In Kotlin that is a hiding clash, and a nullable return cannot override a non-null one. So the base contract itself is wrong: a lookup by id that finds nothing, or a first-row query on an empty table, cannot honestly return non-null.

I'll make the base `get`, `getFirst` and `getFlow` nullable. Then each concrete DAO can mark its methods `override` and keep its own query, so calls through `DictionaryDao` resolve to the entity's table. I won't drop the per-DAO methods, because the table-specific SQL is what's actually correct.

Every DAO in this family needs the same edit. Callers that used the base results as non-null still need a look for null handling. A test should check that `get` with an unknown id, and `getFirst` on an empty table, both return null when called through the base interface.